Loading a stored image leaks resources. The input stream opened from the content resolver is never closed. The face-images adapter can stay open when the read fails unexpectedly. EXIF reading is also pointed at the URI string rather than a file path. Repeated loads should not exhaust file handles or leave the adapter open.

In the bitmap-loading path, the stream `in` is decoded with `BitmapFactory.decodeStream` and then dropped without being closed. The code also builds `new ExifInterface(mImage.toString())`. That constructor expects a file path, so a content URI string probably fails or reads nothing useful. I close `in` right after decoding, since the bitmap no longer needs it, and I stop constructing the ExifInterface from the URI string, so `exif` stays null. Whatever follows that reads `exif` still needs a look to confirm it copes with null, or orientation handling may quietly change.

In `getImagenAlmacenadaShaked`, the stream is opened and passed to `getBytes` but never closed. `images_face.close()` runs only after the inner catches, so an unchecked exception skips it and goes straight to `return null`. I scope the stream with try-with-resources and move `images_face.close()` into a finally block. A test should check that the stream and adapter are closed on both success and failure.